The IfcRelConnects constructor names its parameters P1 to P4, so IDE hints and generated docs show nothing about which argument is GlobalId, OwnerHistory, Name or Description. Callers should see the IFC attribute names, matching the other entity classes.

Today the abstract IfcRelConnects has a constructor taking IfcGloballyUniqueId, IfcOwnerHistory, IfcLabel and IfcText as P1 through P4. It assigns them to super.GlobalId, super.OwnerHistory, super.Name and super.Description. The types alone make the mapping guessable, but Name and Description could easily be confused in tooling, and P-numbers mean nothing to a reader. I'm renaming the parameters after the IFC attributes they fill, as is being done across the entity classes.

The new names shadow the inherited fields inside the constructor. Assignments must therefore keep the explicit super. qualifier so that a field is assigned and not the parameter to itself. The existing code already uses super., so that stays. Parameter order and types stay the same, so callers and subclasses such as IfcRelConnectsElements are unaffected. A test only needs to check that each argument lands in the matching field.